The main host view model contract insists on a non-null selected group and a non-null device in selectDevice. The interactor and activity view contracts are becoming nullable for these same values. The view model should accept and emit null too, so "nothing selected" can pass through without forced unwrapping or type mismatches.

Today MainHostViewModelInput declares selectedGroup as SingleLiveEvent<Group> and selectDevice(device: Device, showAway). MainHostInteractor is moving to SingleLiveEvent<Group?> for selectedGroup and to selectDevice(device: Device?). MainHostActivityViewInput is moving to onGroupSelect(group: Group?). The view model sits between these two. If it keeps non-null types, it either cannot forward the interactor's event or has to assert non-null, which would crash on a cleared selection. Widening the view model's types to match both neighbours is the consistent fix. Filtering nulls inside the view model would hide a state the view now explicitly handles.

The implementing view model probably needs its overrides updated to the nullable signatures. Any caller reading selectedGroup.value, and every observer, needs a null check. showAway keeps its false default. A test should confirm that selectDevice(null) reaches the interactor, and that a null group emitted by the interactor arrives at the observer without an exception.